The settings screen no longer builds. It still uses the old ways of opening the holding-stock password change screen and the favorite edit screen, and the old way of wiring callbacks on the password setting bottom sheet. Those classes have moved on. I want the settings screen to compile against their current API and behave exactly as before: the same modes passed, the same launchers used, and the same result handling for the password toggle and the favorites entry.

Today `MoreSettingActivity` calls `setCancelCallback` and `setSettingCallback` on `HoldingStockPasswordSettingBottomSheetDialogFragment`. It also calls `newIntent` on both `HoldStockPasswordChangeActivity` and `FavoriteModifyActivity`. Those classes now probably expose `cancelCallback` and `settingCallback` as assignable properties, and intent factories named `createIntent` and `createIntentWithExtra`. That leaves these call sites unresolved. I could add deprecated aliases back into those classes, but that keeps two names for the same thing. Since this screen is the caller that breaks, updating the calls here is the smaller and cleaner fix. It is only a rename at each call site, and the surrounding logic stays as it is.

The behaviour has to be preserved closely. When the toggle is off, the bottom sheet's setting callback still launches the change screen through `phoneLauncher` with mode 0, and the cancel callback stays a no-op. When it is on, `buildRequestLauncher` still gets mode 2. Case 404 still uses plain `startActivity` with mode 1, so its result never touches the password state. Case 405 still passes 0 to the favorites screen.

I still need to confirm a few things. The property types should accept a no-argument lambda, and I should check whether they are nullable. `createIntentWithExtra` should take the same (context, Int) arguments and put the same extra that `newIntent` did. A test should check that each branch starts the expected activity with the expected mode value, and that only the launcher paths update the password state on RESULT_OK.